Tapping a video in the "my videos" list still runs the old movie-folder player path: it uses the old movie items, switches to the old video layer, and builds its playlist from the item's folder. The app now keeps bundled and downloaded videos in one library grouped by video type, with a player that has next and play-mode buttons and an online hint. A tapped video should open in that player with the local-playback controls showing, and play within the list for its type.

Right now this listener takes holder.item as a MovieItem and switches MainActivity to the old VideoLayer through activity.currentView. It unlocks the layer, hides lockedView, shows the title bar, control bar and lock button, and calls refreshControls. It then asks MovieLibrary for the movies in the item's folder and plays the item's index in that list. Everything else in the app is moving to VideoLibrary, which holds InlineAssetFile items grouped by video type, and to VideoPlayerLayout, which the activity tracks as currentLayer. ReturnClickListener already sets currentLayer back to splashLayer, and DeleteListener already reads owner.holder.item and passes it to VideoLibrary.removeVideo. So this listener has to switch types too, or it and those new classes will not build against the same holder.

I keep the same order of steps: set currentLayer, set the content view, unlock the layer, reset its controls, then play. The controls and the playlist change for the new player. A local item has no use for the online hint, so onlineTipButton goes invisible. nextButton and playTypeButton become visible, and showControls replaces refreshControls. The playlist becomes VideoLibrary.getInstance().getVideosByType(getVideoType(item)), and playVideo is called with the item's index in that list. If there is no list for the type, the layer stays on screen and nothing plays, as with the old folder case. I should still check what happens when indexOf returns -1. A test should confirm that tapping an item plays that same item, that the next button advances within its type, and that the online hint stays hidden.